The upgrade dialog is built on an internal class, `n2.h_2`, whose name says nothing about what it is or does. The upgrade screen should use the standard Material bottom-sheet dialog so the code is readable and can be maintained. The user should see the same sheet and it should stay cancelable.

Right now `UpgradeDialog` keeps its sheet in a field typed as `n2.h_2` and creates it in the constructor with the context. It then sets it cancelable and gives it a view inflated from `R.layout.bottom_sheet_upgrade`. The layout name says this is meant to be a bottom sheet. The class behind it has an unclear name, so nobody reading the code can tell what it guarantees. I want to switch both the field type and the construction to `BottomSheetDialog` from the Material components library. That library's `com.google.android.material` package is already the namespace for the new import. The calls used here, `setCancelable(true)` and `setContentView(View)`, exist on `BottomSheetDialog` too.

Other files probably touch `dialog`, through `show`, `dismiss`, or listeners. Any of them that depends on `n2.h_2` specifically needs a look, and so do any of this class's own uses further down. A check should confirm that the upgrade sheet still opens with the inflated layout, closes on back or an outside tap, and that purchase handling still dismisses it.